The Facebook user-data source still calls `sendBlocking`, which recent kotlinx.coroutines releases deprecate. This produces warnings and will eventually break the build. Emitting from the Graph request callback should use the supported blocking-send API while keeping the same success and error results.

Inside a `callbackFlow`, the Graph request callback builds a `FacebookUserData` when email, first name and last name are all non-empty. Otherwise it emits `Result.Error(Exception())`. Both paths call `sendBlocking`, because the callback is not a suspending context. That function is deprecated in favour of `trySendBlocking`, so the straightforward fix is to swap both calls, update the import, and keep the comment accurate. `trySend` is not a good fit here: it can drop a value when the buffer is full. `trySendBlocking` keeps the blocking wait and returns a `ChannelResult` instead of throwing when the channel is closed.

That last point is the behavioural edge. A send to a closed channel, for example after the collector cancels, no longer throws. It is silently reported in an ignored result. I'm fine ignoring it, because the flow is already done by then. The new login data source uses `trySendBlocking` the same way, so this keeps the code consistent. A test should check that complete data yields `Result.Success` with the mapped fields and that any empty field yields `Result.Error`.